Horses do not idle the way they should around players. The priority-7 idle goal, which sits between the general look-around goals, is set up as an avoid-player behaviour with a 6-block range. Horses should instead just turn and watch a nearby player, like sheep, zombies and other mobs. The horse spawn-finalisation override also needs to match the difficulty type the rest of the mob code uses.

In registerGoals, priority 7 creates AvoidEntityGoal for PlayerEntity at 6.0F. It sits between LookAtGoal at 6 and RandomLookGoal at 8, so it clearly belongs with the looking goals. By its name, though, it makes the horse shy away from players rather than look at them. Sheep, Zombie, DrownedZombie, SnowGolem and the other mobs get the same fix, so I use LookAtTargetGoal with the same arguments. That keeps the player class, the 6.0F range and the priority as they are. I am not adding a new goal type or changing priorities, because the range already reads as a look distance.

finalizeSpawn takes a DifficultyInstance, while Shulker and DrownedZombie now take LocalDifficulty. For this to still override the base method, the parameter type has to match. I still need to check that anything the body calls on localDifficulty exists on LocalDifficulty. The fallback that creates AgeableGroupData with 0.2F when entityData is null stays the same. A test should check that a horse's goal selector has a look-at-player goal at priority 7 and no avoid goal. It should also check that finalizeSpawn still fills in default group data when given null.